The file imports androidx.core.view.MenuProvider under the alias MenuItemProvider. That makes the type harder to recognise and search for, and it is confusing next to the other menu types. The file should refer to the type by its real name, with no change in behaviour.

Right now the import renames MenuProvider to MenuItemProvider. The only use I can find is the cast of toolbar.G.b to a CopyOnWriteArrayList of that type, inside the check that the presenter is null or its overflow is not showing. The alias adds nothing. It just hides which androidx interface the list holds, and anyone searching for MenuProvider will miss this spot. I plan to drop the alias, import the class directly and update the cast. The other option would be to keep the alias and add a comment, but that leaves the indirection in place for no gain.

The cast is unchecked because of erasure, so the runtime behaviour stays exactly the same. Each element is still cast to androidx.fragment.app.F_2 and a.s() is called on it. I should check the rest of the file for any remaining MenuItemProvider references, and probably grep the project for the alias too. There is no logic to test, so a successful compile is enough.